On the stopped-product screen, switching between the customer and grid views, or picking a new type in the type dialog, clears the list and starts a fresh query. A fetch still running from the previous query can finish afterwards and append its rows to the new list. The user then sees rows from the wrong view or type mixed in, or duplicated. Only the rows from the query that is currently active should end up in the list, and late results from a query the user has moved away from should be dropped.

Today, getData and getDatabyGrid each start a background thread. The thread fetches a page, parses the JSON array, builds a HashMap per row and calls mlist.add directly from that worker thread. It then sends message 1 to the handler, which dismisses the progress dialog and calls adapter.notifyDataSetChanged. The click handlers for the customer view, the grid view and the type dialog reset pageNum to 1, call mlist.clear() and start a new fetch. The comment on mlist already warns that the fetch threads only ever append to it.

The problem is that nothing ties a thread's result to the query that launched it. Suppose the user taps the grid view while a customer fetch is still in flight. mlist gets cleared and a grid fetch starts, but the old thread keeps running and later appends customer rows into the same list. The two result sets interleave. Separately, mutating mlist from a worker thread while the adapter may be reading it on the UI thread is risky in its own right.

My plan is to keep a counter, queryGen, on the activity and bump it every place mlist is cleared for a fresh query. Each fetch method captures the current value into a final local before starting its thread. The thread collects its rows into a local list and sends that list in msg.obj, with the captured generation in msg.arg1. The handler runs on the UI thread; it appends the rows with addAll only when arg1 still equals queryGen, and otherwise discards them. This also moves every mutation of mlist onto the UI thread.

I considered two other ways. Interrupting or cancelling the old thread would not stop a blocking HTTP call cleanly. A boolean "in flight" flag would not tell which query a result belongs to. Comparing isCus or selectType in the handler would miss the case where the user re-selects the same type, and an integer generation covers every reset uniformly. The counter is read and written only on the UI thread, apart from the capture in getData and getDatabyGrid, and those also run on the UI thread before the thread starts, so no synchronization is needed.

There are some edge cases. Paging presumably calls getData or getDatabyGrid without bumping queryGen, so follow-up pages of the same query still match and append. That call site still needs a look to confirm it doesn't clear the list. A stale message 1 still dismisses the progress dialog and notifies the adapter, and the new query's dialog may be hidden early as a result. That is an existing cosmetic issue that I am not addressing here. Messages with what 7 carry no rows, so they need no generation check. The handler's cast of msg.obj is unchecked, but only these two threads send message 1.

A test should start a customer query and hold its response. It then switches to the grid view, lets the grid response arrive, and only then releases the stale customer response. The list should then contain only grid rows. A second test should confirm that loading successive pages of one query still accumulates rows, and that re-selecting the same type drops whatever the earlier request returns late.